On the eight-key tablet layout, a quick flick that lifts just where a direction's pair of keys opens does not type the key a longer swipe in that direction would. A flick up on the first section should give 'a', right 'f', down 'm' and left 'e', the same keys a longer swipe gives. Today that first stroke is resolved as if it were a choice inside an already-shown pair, so it gives a key that does not match the direction, or nothing. Fast flick typing should match swiping.

On lift, StagedKeyboardView asks sliceIndexAt for a direction at the touch point, reads this.stage, and treats the direction as a slot inside the shown pair. It offsets the slot by two per stage, and for the down pair it flips the slot first because that pair is stored reversed. This works once a pair is already showing. On a quick flick, this.stage is -1 when the stroke starts, and the lift lands right where the pair opens. The stage probably changes during the sliceIndexAt call. The raw direction then ends up used as the in-pair slot, even though it names which pair opened.

My plan is to remember the stage before sliceIndexAt runs. If it was -1 and a direction came back, I read the stage again. If a pair did open, I map the stroke's own direction to a slot: up and left give slot 0, right and down give slot 1. Fed through the existing offset and down-pair flip, this gives the key at the far end of the flick. If the stage is still -1, the direction becomes -1 and nothing is typed. I prefer this to bypassing the stage logic, because the offset and flip stay in one place. Strokes made after a pair is already shown take the old path unchanged.

The test should inflate keyboard_eight_key_view, press the middle of section 0 and draw once. It should then lift one gesturePx away in each of the four directions, within about 50 ms, and expect 'a', 'f', 'm', 'e' from the codes a, Home, \, f, m, -38, e, /.